The seizure alert tests wait out fixed spans of looper time, such as two, twelve or fourteen seconds. Then they assert, sometimes after a second wait for a condition. Whether these tests pass depends on how fast the machine runs the wearable's and the app's timers. A slow CI run can fail a test, and a fast run spends time that buys nothing. Each test should wait only until the state it asserts on has actually arrived. That covers the alert notification, the caregiver deliveries, the alert screen, the history fragment and a connected, calibrated wearable. It should still fail clearly if that state never comes.

Today the test class moves time forward with run(Duration). That helper steps the main looper in 250 ms slices and sleeps 20 ms of real time between slices. Most tests call it for a guessed span and then either assert straight away or follow up with SignedIn.idleUntil. The guesses encode assumptions about the wearable's countdown and about the app's jobs. The paid-caregiver test runs 2 s and then checks notification 963789. Later it runs 12 s and then idles until two deliveries and an event exist. The setup helper runs 3 s and assumes the wearable is connected by then. These are timing bets rather than conditions, so they are brittle in both directions.

I want one helper that keeps advancing looper time until a condition holds. I'll add runUntil(SignedIn.Condition). It loops on run(Duration.ofMillis(250)) until condition.met() returns true. It throws AssertionError("timed out") once a minute of wall clock has passed. Building on run rather than on SignedIn.idleUntil matters, because the wearable's countdown and the app's timers live on the main looper. A wait that only idles without advancing looper time would probably never see the confirmation. The minute bound is generous on purpose: it exists only to turn a hang into a failure.

The harder part is choosing, for each wait, the condition the following assertions actually rely on.

- **Setup:** signing in with a caregiver waits for Wearable.get().isConnected() and service.deviceManager.getEmbraceInfo().isCalibrated().
- **Cancel test:** after the first alarm it waits for alerts.getCurrentAlert() to be non-null, because the screen's view model needs an alert to cancel. After cancelling, the old assertFalse on isAlarming folds into the wait along with lastEvent().
- **Second alarm:** two deliveries are not enough. The screen built afterwards reads sentVisible, so I also wait for the current alert's status to be AlertState.SENT, which needs a new import.
- **Test-alert dialog:** it waits for dialog.isResumed. Then it waits for startedActivity() to be AlertDetectedActivity, with a null check on the intent. Only then does it assert that the wearable alarms and that there is no countdown notification.
- **History:** the history test waits until fragment_base holds an AlertHistoryFragment before casting it.

There are edge cases to keep. Wherever the old code asserted a null notification or an empty delivery list, that assertion stays after the wait. Assertions of absence cannot be waited for. They are only meaningful once the positive state they follow has been reached. The Thread.sleep(1100) between alarms stays as well. The app takes one alert per detection time, so real time must move past a second. In the unpaid test I wait on lastEvent() and then assert the notification is absent, which keeps that check honest.

Some other places need changes alongside this one. The wearable link test swaps its idle(n) calls for until(...) on battery percent, status flags, connection state and call counts. Its test methods now declare throws Exception. The Wristband helper's run(int seconds) goes away. Its callers in the device settings, session upload and toggles tests either lose the wait or replace it with pass(...) on switch state read through a data binding lookup.

The tests should pin down outcomes, not durations. They should check the exact sent strings, the alert status reasons 1, -7 and -8, and the offline rows appearing while the backend is unreachable. A regression should then surface as the "timed out" assertion rather than an intermittent mismatch.